The FindJobsTest suite checks navigation between the system message list and a message's detail screen, but it never checks the header text either screen shows. A wrong or missing title can slip through unnoticed. The wanted coverage asserts that the list is titled "系统消息" and the detail screen opened from it is titled "消息详情".

The existing FindJobsTest cases launch FindMessageAvtivity, tap into MessageDetailActivity, and check that the return button in the navigation bar finishes the detail screen with result code 777. None of them reads the textNavigationTitle view. Each screen probably sets that title from its own code or layout, so a regression there would go unnoticed. The same kind of title check is being added in CircleAlbumTest for the circle news and post screens, so the two suites stay consistent.

The plan is one new test method. It launches the list with a plain Intent and asserts the title "系统消息". Then it taps the "入班申请" row through Screens.tap, follows to MessageDetailActivity, and asserts "消息详情". The title view needs a cast to TextView, so the file needs the android.widget.TextView import. I compare getText().toString() with exact strings, so a whitespace or wording change will fail the test. That strictness is intended.